The class for the player's own character is named GameState2, which says nothing about what it holds: id, hp, level, position, direction, inventory. It also reads like a second game-state holder next to GameState. It should get a name that says it is a game character, so that call sites and tests read clearly.

Every place that reaches the local player does so through GameState2.getInstance(). The test here reads id and hp from it. Other code reads level, posY, direction, inventory, moveTarget and lastScreen, and uses static flags such as hideAll, movementLocked and inputLocked. Chats and character lists cast elements to the type, and the test helpers return it from enterGame and chooseCharacter. The numbered name is the whole problem. Nothing about behaviour is wrong, so this is a pure rename to GameCharacter with no change to fields or methods. I rename rather than add a subclass or alias, because two names for one type would keep the confusion alive.

Every reference has to move together: imports, static accesses, casts, return types, and the protocol comment in Audio that points at the countdowns field. Any file I miss stops compiling, so the build catches the misses. String or reflective uses of the old name would not show up that way and still need a search. The existing tests, this path test and the routing test, should pass unchanged apart from the type name. The path test pins down that getInstance still returns the chosen character with its id and hp.